The route-switching class that forces traffic onto the mobile network is hard to read because its parameters and locals carry meaningless names. Examples are `str` for the target URL, `startUsingNetworkFeature` for the feature result, `resolveHost` for the resolved address, `build` for the network request, and `e2` for a caught exception. Anyone tracing how a host gets routed over cellular has to rebuild the meaning of each variable by hand. The names should say what each value is, with behaviour left exactly the same, so the routing and callback paths can be reviewed and maintained with confidence.

`routeToHost` gets the connectivity service and calls `startUsingNetworkFeature(0, "enableHIPRI")`. It returns false on -1 and true on 0. Otherwise it resolves the host through `HostResolver.resolveHost`, falls back to the raw string when that result is empty, converts it with `toRouteAddress`, and after a wait calls `requestRouteToHost(5, routeAddress)`. `requestNetwork` splits by API level. On 21 and above it builds a cellular, internet-capable `NetworkRequest` and races it against a `RouteTimeoutTimer`. Below that it submits a `RouteRequestTask` to a fresh single-thread executor. None of this logic is wrong. The trouble is that the names hide it.

The main offender is `str`. It appears in both methods and is passed on to `HostResolver.resolveHost` and to `RouteRequestTask`. Callers pass a URL, so I'll call it `url` in both signatures. That also makes the fallback readable: when resolution comes back empty, the URL itself goes to `toRouteAddress`. The local named after the method that produced it, `startUsingNetworkFeature`, becomes `featureResult`. Having it shadow the method name is confusing. `resolveHost` becomes `hostAddress` for the same reason. `build` becomes `request`, and the catch variable `e2` becomes plain `e`, since no other `e` is in scope at that point. The inner `InterruptedException e` sits in its own nested try, which closes before the outer catch.

I'm choosing pure renames over restructuring. The existing comments already explain the quirks: early return on 0 with no route added, the empty-resolution fallback, and the timer handoff where whoever still sees a non-null timer reports. Touching control flow would put at risk the race between `NetworkCallbackListener` and `RouteTimeoutTimer`, which I don't want to disturb. Extracting helpers could also change when `this.connectivityManager` gets assigned. The literal codes 0, 5, 12 and "enableHIPRI" stay as they are. The comments next to them already explain them well enough for now.

The same cleanup applies in the files that work with this class. `RouteTimeoutTimer.onTick` gets `millisUntilFinished`. `UnicomAuthManager.init` gets `connectTimeout`, `readTimeout` and `requestTimeout`, which I think is what its three ints mean. `TokenResultDispatcher` renames `r` to `redactedResult` and `jsons` to `resultJson`. These are all local or parameter names, so no caller signature changes. Java parameter names don't affect binary compatibility either. I still need to check that nothing in the project looks up these names by reflection.

Behaviour is meant to be identical, so the existing tests should pass unchanged. If coverage is thin, a useful test would fix the branch outcomes of `routeToHost` against a mocked `ConnectivityManager`. A feature result of -1 should give false. A result of 0 should give true with no `requestRouteToHost` call. An empty resolution should pass the raw URL to `toRouteAddress`. A route address of -1 should give false. Another test should confirm that the URL passed to `requestNetwork` below API 21 reaches `RouteRequestTask` untouched.